The callback parameters in the address loading task have uninformative names. The success callback takes a generic "obj", and the failure callback takes an unrelated-sounding "obj" as well. Give them names that say what they carry, so the handlers read clearly and match the sibling loading tasks.

In AddressLoadTask, done(Object obj) casts its argument straight to ContactPage. It returns early when the result is null. fail(Throwable obj) logs obj.toString() under TAG and then builds an error string from Alert_NetAlertDefault. Calling both parameters "obj" hides the difference between a server response and a failure cause. I'm renaming them to "response" and "cause" and updating the cast and the log call that use them. The same rename goes into CardLoadTask's done and fail, and similar generic locals are getting clearer names elsewhere, so the tasks stay consistent.

This is a pure rename. The cast type, the null early return, the log text "fail:" and the error message building all stay as they are. The methods still override Task2's signatures, so the parameter names don't affect callers. No new test is needed. The existing behaviour should hold: a null response leaves the adapter and nextOffset unchanged, and a failure still logs and shows the default alert text. Compiling the class is the main check.